The rendering code passes bare numbers to OpenGL-facing calls. Examples are `buffer.begin(7, ...)` for quads and `begin(3, ...)` for a line strip. Readers then need a comment such as "Mode 7 is GL_QUADS" to know what the number means, and a wrong literal is easy to miss. In the fishing rod layer and the other renderers, each call should state the draw mode by its OpenGL name. The rendered output must stay exactly the same.

In FishingRodLayer, the camera-facing sprite is built with `buffer.begin(7, VertexFormats.QUAD_FORMAT)` followed by four vertices. The line from the rod to the hook uses `buffer.begin(3, VertexFormats.LINE_FORMAT)` and seventeen vertices. Both integers are raw GL enum values. The only thing explaining them is a comment saying "Mode 7 is GL_QUADS" or "Mode 3 is GL_LINE_STRIP". That comment can fall out of step with the code, and nothing stops a typo in the number.

I will pass `GL11.GL_QUADS` and `GL11.GL_LINE_STRIP` from LWJGL instead and add the `org.lwjgl.opengl.GL11` import to this file. I prefer the LWJGL constants over project-local ones because they carry the real GL names and are already the standard source. The same substitution is going through other renderers, such as Framebuffer, ChunkRenderDispatcher, SpiderEyesLayer, PaintingRenderer, StreamIndicator, BeamRenderer and PowerMainMenu. Some of those also use GL constants for `alphaFunc` and blend factors. The existing comments should be reworded to drop the mode-number explanation. I will keep the useful part, such as that four vertices form one quad, or that 17 vertices give 16 joined segments.

The values do not change: GL_QUADS is 7 and GL_LINE_STRIP is 3. So no behaviour changes, and the check is simply that the file compiles and the sprite and fishing line look the same. Files that use GL11 without an import, like BeamRenderer, still need a look to confirm they already import it. A quick search for leftover `begin(7` or `begin(3` calls would catch any spots that were missed.